At checkout, a coupon the user picks in the coupon sheet never comes off the price. A user can claim a coupon from My Coupons, tap it to go to the Mall, and buy a topic. The checkout row then says one coupon is usable, and the user can open the sheet and tick the coupon. But the amount due stays at the full price and no discount line appears. Picking a coupon should reprice the order at once, showing the discount and the lower amount due. This flow, from claiming a coupon to paying less with it, also needs end-to-end test coverage.

The event names say where this breaks. In EventKeys, COUPON_SELECTED is already an alias of COUPON_CHANGED, but COUPON_RECEIVED has its own value, 8020. The checkout's coupon sheet posts the picked coupon under COUPON_RECEIVED, while the checkout reprices only on COUPON_CHANGED. So the pick goes out on a channel the checkout does not reprice on, and the price stays put. The existing coupon test only covers listing the user's coupons and claiming the seeded CP100. It stops before that coupon is used anywhere, so nothing has caught this.

One option is to rewrite the sheet to post COUPON_CHANGED. Another is to make the checkout also listen for COUPON_RECEIVED. I prefer to point COUPON_RECEIVED at COUPON_CHANGED, the same way COUPON_SELECTED is already aliased. That follows a pattern the file already uses and touches one line. The sheet and checkout code keep their names, and a comment on the constant records why the two names share a value.

The cost is that anything else that posts or subscribes to COUPON_RECEIVED now shares that channel with COUPON_CHANGED. Something that listened only for received coupons would start waking on every coupon change, and the reverse. I still need to check every use of COUPON_RECEIVED in the project and make sure those handlers don't mind the extra events, or the payload the other side sends.

The test should follow the whole path a user takes. After claiming, it taps the couponSure control on the claimed coupon's row, expects the Mall, and opens the topic "全球宏观周报". The Mall's entries are not necessarily clickable at the text view itself. So I want a small helper that finds a shown view with the given text and climbs to the nearest parent that has a click listener, returning null if none does. The existing tapping helper climbs parents too, but it clicks straight away. I need a lookup I can wait on before tapping.

On the topic page, the buy control is in the UnSubscribeView. The first press brings up a PremiumBottomDialog listing products, and a second press orders the chosen one. So the test waits for that dialog fragment to appear before tapping again and taking the checkout activity.

At checkout, the test should pin down the amount due before and after: "需支付：￥199" first, then "需支付：￥194" once the coupon is picked, plus the "-￥5" discount line. In between, it presses the row showing "1" followed by order_number_of_usable. It waits for a DialogFragment under the empty tag, which is probably how the sheet is added, then ticks couponCheckBox on the "专栏立减券" row.

One more thing has to change. The user's own seeded coupon is currently also named "专栏立减券", so looking up a row by that name could hit the wrong coupon, both in My Coupons and in the picker. I'll rename the seeded one to "会员立减券" and update the existing assertion to match. That way each name points to exactly one coupon.